When looking up a dispatch number fails, the screen often stays silent. An exception in the background work is only printed to the stack trace. A warning is also lost if the activity is already finishing. Users should always see why the lookup failed.

The background task in EnterDispatchNoActivity catches exceptions and calls printStackTrace. It then returns a result whose key is probably still null. The post-execution branch shows DialogHelper2.showMessage only when result.key is non-null, so a crash produces no message at all. Even when a key is set, a dialog needs a live activity. If the activity is finishing, as it may be once the user has left, the dialog probably fails or is never shown.

I'll store ex.toString() into result.key in the catch block so the existing message path picks it up. When showing it, I'll check activity.isFinishing(). In that case I'll fall back to a long Toast built on getApplicationContext(), since a Toast does not depend on the activity window. Otherwise the usual warning dialog is shown. A test should check that a thrown exception produces a visible message, and that a finishing activity gets a Toast rather than a dialog.